The push-to-talk code does not compile. Calls into the PTT channel table and into `PTTOutgoingMessageProcessor.processUpdateMessage` use argument names the functions do not declare. A few places read table and current-room members with the wrong syntax. The outgoing processor also imports a `Hex` helper from the wrong package. Until these call sites match the real signatures, nothing in the PTT feature builds: channel creation, sync, member and admin changes, and the new settings screen. The goal is a clean build with every call keeping its current meaning. No behaviour should change.

`PTTOutgoingMessageProcessor` writes channel state through the channel table in three ways. `createPTTChannel` runs when a channel is set up. `updatePTTChannel` runs after a sync fetch. `updateAllParticipants` runs after members or admins are added or removed. Each call passes named arguments such as `pttId`, `name`, `members` and `admin(s)`. The table declares `channelId`, `title`, `participants` and `admins`, and creation takes `membersList` and `adminsList`, so the compiler rejects every one of these calls. Callers of `processUpdateMessage` have the same problem the other way round. The sync, remove-member and remove-admin helpers pass `channelId`, `removedMembers` and `removedAdmins`. The processor expects `pttId`, `participantTobeRemove` and `participantTobeRevokeAdmin`.

I will align the call sites with the declared parameters rather than renaming the parameters. The table and processor signatures are probably used elsewhere, and the new settings view model already calls the processor with `pttId` and the `participantTobe…` names. I am also keeping named arguments instead of switching to positional ones. The member list and the admin list are both nullable strings joined with ", ". If they were passed by position and swapped, the build would still succeed and the members would be stored as admins. Named arguments rule that out. The `key` argument to `createPTTChannel` already matches and stays as it is.

The `Hex` import moves to `org.whispersystems.libsignal.util.Hex`. Before relying on that, I still need to check that the `Hex` calls in this file exist on the libsignal class and mean the same thing there.

Other files need matching fixes. In `PTTSyncInfoCache`, the read of all channels becomes a call to `getAllPTTChannels()`. The current-room check becomes `isInitialize()`, because both are functions rather than properties and cannot be read with property syntax. I should search for any other place that still calls the table or `processUpdateMessage` with the old names, since more files are touched than the ones I have open.

A test should create a channel with distinct member and admin lists and read it back from the table. It should check that participants and admins land in their own columns, and that the title and key are stored. It should then call `updateAllParticipants` and `updatePTTChannel` and confirm the same columns change. A second test should check that a remove-member update through `processUpdateMessage` sends only the listed member for the given channel id.